The goods adapters call the image loader and string helpers under several different names for the same operations, such as loadRoundedImage next to loadRoundImage. HomeLimitTimeAdapter should use the single round-image loader name that the other goods lists use, so the helper calls are consistent across the codebase.

HomeLimitTimeAdapter loads its goods image through ImageLoader.loadRoundedImage with a radius of 6. Other adapters reach the same rounded-corner behaviour through loadRoundImage. The same kind of drift shows up elsewhere: resizeUrl and getResizedUrl for the pic URL, notNull, safeString and nonNull for null-to-empty, and dip2px and dp2px for dp conversion. The work is to settle on one name per helper, which here is loadRoundImage, and move every caller to it.

In this file only the method name changes. The context, the view, the nullToEmpty-wrapped URL, the radius of 6 and the placeholder all stay the same. The comment explains that this grid deliberately uses 6 while the other lists use 4, so I must not "normalise" the radius. I still need to check that loadRoundImage takes the same parameters in the same order and applies the radius the same way as loadRoundedImage. If a leftover alias is removed, a build confirms that no caller still uses it. A rendering test should check that this grid's images are drawn with radius 6.